Tapping the refund/return action (action type 12) on an order whose payment name is missing crashes the app with a null dereference. Instead it should quietly do nothing, the way the other order actions in this click listener already handle a missing payment name.

In case 12 of the OrderActionClickListener switch, the code calls getPayName().equals(...) on the order at the given position, first against "在线支付" and then against "分阶段付款". If getPayName() returns null, the first comparison throws a NullPointerException. The existing comment in that branch even admits this and contrasts it with the constant-first checks earlier in the listener. For online payment, the branch records selectedPosition and requests the "applyRefund" auth check. For staged payment, it shows a toast saying online refunds aren't supported.

The fix is to flip both comparisons so the literal is the receiver. A null name then falls through both branches and nothing happens, which matches the other cases. I'd rather do that than add a separate null guard, since it keeps the branch consistent with the surrounding code, and I'll rewrite the comment to match. A test should pin down three things: a null pay name triggers no crash, no auth request and no toast, while the two known names still reach their branches.